The view binding for the theme item looks up its background image by a hard-coded integer id. That number silently breaks whenever resources are renumbered. The lookup should use the module's real resource id for the first image, so the binding keeps finding the right view across builds.

Right now HomeItemThemeBinding sets id to the literal 2131428297 before calling ViewBindings.findChildViewById for bgImage. If no child has that id, it breaks out of the missingId block, and the reported id is whichever lookup failed. A literal like that only matches a view while the generated resource table happens to assign the same value. Any change to resources or build setup can shift it, and then bgImage comes back null and inflation fails for no clear reason.

The fix is to import the homeconfiguration module's R and use R.id.first_image, so the compiler resolves the id. I'm doing the same in HomeFragmentPanelStyleBinding, which has the same literal for its background image plus literals for iv_delete, line, tv_cancel, tv_confirm and tv_title. Other binding classes probably still hold literals and need a check. The failure-reporting comment still holds, because id is still assigned before each lookup. A test should inflate the theme item layout and check that bgImage is found. It should also check that a layout missing first_image reports R.id.first_image as the missing id.